The main-navigation fragments and their view-model providers use a set of in-house helper types for no-arg lambdas, lazy values and null checks. These helpers duplicate what the Kotlin standard library already ships, and the ViewModelLazy they feed into is Kotlin's own. Having two parallel sets means more code to keep in step, mismatched types where the two meet, and harder reading for anyone who knows the standard ones. The favorites and albums fragments and their provider classes should use the Kotlin runtime equivalents directly, and behaviour, messages and laziness semantics should stay the same.

FavoritesFragment builds three lazies in its constructor. One resolves the view-model store owner through LazyValues.lazyWithMode with ThreadSafetyMode.NONE, wrapping a FavoritesStoreOwnerProvider. Another creates the adapter through LazyValues.lazy and a local FavoritesAdapterFactory that extends BaseLambda and implements NoArgFunction. The view-model lazy is already a kotlin.Lazy built with ViewModelLazy and Reflection.getOrCreateKotlinClass. Throughout the file, parameter and value checks go through NullChecks.checkNotNullParameter, checkNotNullValue and throwUninitialized, each throwUninitialized followed by a throw null.

The problem is that every piece here has a direct standard counterpart. NoArgFunction does the job of Function0, BaseLambda plays Lambda, LazyValue plays Lazy, LazyValues.lazy and lazyWithMode play LazyKt.lazy, ThreadSafetyMode plays LazyThreadSafetyMode, and NullChecks plays Intrinsics. ViewModelLazy wants Function0 providers, so the in-house providers sit awkwardly next to a Kotlin API. I am moving everything onto the Kotlin runtime types rather than writing adapters between the two families. Adapters would keep the duplication alive and add a layer.

The mapping is one-to-one. LazyKt.lazy with LazyThreadSafetyMode.NONE keeps the unsynchronized store-owner lazy, and the existing comment that it must be resolved from a single thread still holds. Plain LazyKt.lazy gives the adapter the default synchronized mode. That is probably what LazyValues.lazy did, but I should confirm it before relying on it. Intrinsics.checkNotNullExpressionValue replaces checkNotNullValue and throwUninitializedPropertyAccessException replaces throwUninitialized. I keep the message strings such as "binding.root", "selectionTracker.selection" and "adapter.currentList" exactly as they are, and the trailing throw null statements stay for flow analysis. The adapterLazy field type becomes kotlin.Lazy, which matches viewModelLazy.

Other classes have to change in step or the constructor calls won't compile. FavoritesStoreOwnerProvider must take and hold a Function0. FavoritesViewModelFactoryProvider must take a Lazy for ownerLazy and extend Lambda. The Albums providers and AlbumsFragment need the same swap. That includes AlbumsFragment's adapter$delegate and its shimmer lookup check, which keeps its truncated message text unchanged. The remaining providers that go into ViewModelLazy also need a look: FavoritesViewModelStoreProvider, FavoritesExtrasProvider and AlbumsExtrasProvider. Whatever supplies ownerProvider to the favorites constructor probably has to become a Function0 too. After that, I should search the project for any remaining imports of functions, functionsupport, checks and core so nothing is left half-migrated.

There are a few edge cases. Lambda's constructor takes an arity, and the local factories already call super(0), which matches Function0. Intrinsics.checkNotNullParameter throws for null inflater, view, mode, item or menu, so null arguments still fail fast. The exception type and message format may differ from what NullChecks produced, and I need to check that nothing depends on that. The casts to DefaultItemSelectionTracker, MediaItem and ViewModelStoreOwner are untouched, so those ClassCastException paths stay as they are.

For tests, I want to pin down a few things. The favorites store-owner lazy should resolve the owner once and share it across the store, factory and extras providers. The adapter should not be created until getAdapter is first called, and it should be the same instance on later calls. Calling onCreateView, onViewCreated or an action-mode callback with a null argument should throw, with the parameter name in the message. Reaching the share or delete action with no selectionTracker should raise an uninitialized-property error that names "selectionTracker". A build check that the old helper packages are no longer referenced would catch stragglers.